The splash screen decides whether to skip showing a dialog by casting the dialog builder's context to an Activity. That check is indirect and may not reflect the splash screen's own state. The guard should check directly whether this screen is finishing, so no dialog is shown on a closing activity.

In SplashScreen there are two places that build an AlertDialog.Builder and then guard the show call. One is the no-connection path, where NetworkUtils.buildServiceNotAvailable(this) returns the builder. The guard takes builder.context, safe-casts it to Activity, and skips show only when isFinishing is true. The builder's context may not be the Activity itself. If it is a themed wrapper, the cast yields null. Then the comparison against true passes and show runs even while SplashScreen is finishing, which is the failure the comment warns about.

The dialog is always meant for this screen, so I check the screen's own isFinishing in both places instead of going through the builder. That also drops the last use of the android.app.Activity import, so the import goes too. A test should finish the activity before the error callback fires and assert that no dialog appears. It should also confirm the dialog still shows while the activity is live.